When a request or download gets a non-success HTTP status, the response is never closed, which leaks connections. The download path also goes on to write the error body to disk as if it were the file. Failed responses should release their resources, and failed downloads should report failure without saving anything.

In the two request callbacks, onResponse reads and hands on the body only when response.isSuccessful() is true. In the else branch it calls failedCallBack and never closes the response, so the body and its connection stay open. OkHttp wants every response body closed, and leaked responses probably build up and starve the pool. The fix is to close the response in those else branches before reporting the failure. The success path consumes the body through string(), which closes it.

The download callback has no status check at all. It opens the stream and writes whatever comes back into the target file, so a 404 or 500 page would be saved and could probably be reported as a finished download. I want an early guard: if the response is not successful, close it, call failedCallBack with "下载失败", and return before any buffer or stream is created. That keeps the error body off the disk. A test should pin down three things: a non-2xx download leaves no file and fires the failure callback; a success still writes the file; and a failed request response ends up closed.